After an app update, the theme picker can show the wrong pictures. The saved theme list stores drawable resource ids, and those ids belong to the build that saved them. A newer build can assign the same numbers to different images, so a theme such as FIRE may appear with another theme's preview. Once any list is saved, themes added to the defaults later never appear at all. Saved themes should always show this build's pictures, and every theme the user has unlocked should stay unlocked across updates.

Right now ThemeFragment.loadThemeList reads "theme_list" from Prefs. When it is empty, it builds the five defaults in pager order and saves nothing. When a list is saved, it deserializes it with Gson and adds it to themeList in place of the defaults. The comment there admits that later defaults never show up. The real fault is that each ThemeModel carries an imageResource int. Resource ids are only stable within one build, so a list written by an older build points at whatever drawables the new build happens to number that way.

I'll treat the saved list only as a record of which themes were unlocked. The theme enum is what identifies an entry reliably across builds. I'll let loadThemeList take the json as a parameter that defaults to the Prefs value. When a list is saved, it calls itself with "" to rebuild this build's defaults, then copies isUnlocked onto the default with the same theme. Saved entries with no matching default are dropped, and defaults missing from the saved list keep their default lock state. The saved order and image ids are ignored. I considered remapping image ids or saving drawable names instead. Either would still trust data the build already knows, and neither would bring newly added defaults into view.

The test should save a two-entry list with deliberately wrong drawables: SIMPLE with img_theme_pink, and FIRE with img_theme_water and unlocked. It then opens the theme screen, moves to page 1 and applies. The "theme" pref should become "FIRE", so the unlock survived. The rewritten "theme_list" should hold img_theme_fire at index 1 and img_theme_pink at index 4. That shows the full default list replaced the two saved entries. It probably also relies on applying to write back all five themes, which is worth checking in the save path.